Several method names in the game code carry numeric suffixes that mean nothing: the map-showing method on the game handler, the empty-slot check and the equip method on equipment, an effects-applying method, and an item's second describe method. There is no unsuffixed counterpart that they need to be told apart from, and the debug log line for showing the map repeats the odd name. Readers and new contributors cannot tell what the suffixes signify. Wanted: plain, descriptive names used consistently at every call site across the menus, the handler and the equipment code, with no change in behaviour.

Today the item menu screen hands control back to the map by calling game.showMap2() after almost every action: dropping, dropping one, using, using all, using until full health, adding to or removing from a quickslot, unequipping, selecting, and when the shop's inventory cannot carry a bought item. Before it offers the add-to-quickslot entry it also asks player.getInventory2().hasEmptySlot2(). The "2" suffix means nothing. showMap2 is the only map-showing method on the handler, and its log line says "showMap2()". hasEmptySlot2 already logs "hasEmptySlot()", and equip2 logs "equip()", so the names no longer match their own messages.

I will rename at the declarations and update every caller in the same pass. The Java compiler will flag any caller I miss, so a partial rename cannot pass unnoticed. The alternative would be to keep the suffixed methods as thin delegating aliases. That would leave two names for one thing, which is the confusion I want gone, so I will not do it. Everything that needs changing sits inside the project: showMap2 becomes showMap, hasEmptySlot2 and equip2 become hasEmptySlot and equip, applyEffects3 becomes applyEffects, and describe2 becomes describeDetails. The log string in showMap changes to match.

The call sites go well beyond this screen. They include GainLevelMenu, EntityInfoMenu, the back handling in MenuUI, InventoryScreen, DebugMenu, and several places inside GameHandler itself, such as startup, new game, level change and auto-play. I also need to make sure no unsuffixed overload with the same signature already exists, because a rename could otherwise collide with it or silently change which method is called. The compiler would catch an exact clash. An overload with a different parameter list would need a manual look. Other names with odd suffixes remain, for example getInventory2 and WorldGenerator.evolve2, and I am leaving them alone in this pass.

Behaviour must not change. showMap still returns early when no game is active. The order of calls is kept, for example showMap before useItem. A test should open the item menu, perform a use action, and confirm that the map screen becomes current. It should also confirm that the quickslot option appears only when an empty slot exists. A build check that finds no remaining references to the old names completes the verification.